Every signed-in account is currently onboarded straight to the free tier and treated as an individual consumer. That is wrong for workspace accounts, which are not consumer addresses. Those users should first get to choose between the individual and business plan, and should not be silently enrolled in the free tier. Consumer accounts should keep being onboarded as they are today.

Today `fetchUserInfoState` does the same thing for every `Authorized` state. It calls `onboardUser` with the `free-tier` id, then returns `Resolved` wrapping a `GeminiUserInfo.Consumer`. That makes every account an individual free-tier consumer, workspace accounts included. The cause is plain: the fetcher never looks at what kind of account signed in. The fix is an early branch before the onboarding call. If `authState.profileInfo.email` does not end with the consumer domain, which I keep as a private companion constant next to `FREE_TIER_ID`, I return `UserInfoState.UndecidedDasher(authState)` and never call `onboardUser`. The plan choice then happens downstream. I avoid an extra service call just to classify the account because the email suffix is enough for this fetcher.

There are edge cases. `endsWith` is case-sensitive, so a mixed-case consumer address would be treated as workspace. I should check whether emails are normalized upstream. I also need to confirm that `UndecidedDasher` exists and that the resolver and UI handle it. Tests should pin down two things. A consumer email still onboards and resolves as `Consumer`. A non-consumer email returns `UndecidedDasher` and `onboardUser` is never called.